Streaming from an RTSP camera over interleaved TCP has several faults. When receiver reports are on and come more often than keep-alives, keep-alives are never sent, so the camera can drop the session. An interleaved packet too short to be RTP, such as an RTCP BYE, is parsed as if it were one. Receiver reports go out in a fixed-size buffer whatever their real length. Responses arriving on the interleaved channel can be handled like requests. The first audio frame can shift video timing backwards. A failed request can tear the connection down twice. All of these should be fixed.

In the read loop, `lastTs` is the single timestamp behind two timers. The keep-alive block sets it after writing its request. The receiver-report block checks `(time - lastTs) > receiverReportInterval` and then also sets `lastTs = time`. If the report interval is shorter than the keep-alive interval, every report pushes the keep-alive deadline back, and GET_PARAMETER never goes out after PLAY. I will give reports their own `lastReportTs`, starting at the same moment as `lastTs`. The keep-alive check then sees only its own history. Moving the keep-alive to the front of the queue would not help, because the two timers would still be coupled.

The report writer allocates a fixed 52 bytes, then writes `buf.array()` whole. Whenever `rr.length + sdes.length` plus the four-byte interleave header is not 52, what goes on the wire is wrong: an overflow when it is larger, trailing junk when it is smaller. I will allocate exactly `4 + rr.length + sdes.length` and write only up to `buf.limit()` after the flip. The length field already uses the real sizes, so it stays as it is.

On the receive side, an interleaved frame of `rtpLen` bytes is copied into `rtpData` and parsed as RTP straight away. Something like an RTCP BYE can be shorter than the 12-byte fixed header plus four bytes for each CSRC given by the low nibble of the first byte. Parsing it as RTP then reads data that is not there. I will skip such frames before parsing. The bytes have already been consumed, so the stream stays aligned. Whether RTCP frames on the odd channels get other handling still needs a look. This only guards the length.

The interleaved text handler splits the message and checks whether the first line contains "GET_PARAMETER". Once keep-alives are actually flowing, their replies arrive as interleaved text starting with "RTSP/". These are responses and must never be answered, so I will skip any message whose first line starts with that prefix. The rest of the handler's branches probably still need checking for other assumptions that the message is a request.

Two smaller faults. First, `teardown()` can run once from a failed request and again from run's finally block. I will make it return early after the first call, using a flag it sets itself. The method is synchronized, so the flag needs no extra care. Second, on the first audio frame, `videoTimeStream.reset(ts)` runs even when video frames are already being timed on that stream, which would send their timestamps backwards. I will reset it only while `lastVideoArrivalTime` is still 0, meaning no video has arrived yet.

The test should run receiver reports at 100 ms with an explicit keep-alive interval of 250 ms. It should only stop the client once reports have come in on both channels and at least two GET_PARAMETER requests have been seen. The request sequence should begin OPTIONS, DESCRIBE, SETUP, SETUP, PLAY, GET_PARAMETER, GET_PARAMETER and end with TEARDOWN. Every request after the first SETUP should carry the session. The fake camera should list GET_PARAMETER in its Public header. It should also drop the timeout from its Session header, so that, probably, the configured interval is the one in force.